The ShareStudio factory classes reference an `inject` package (`inject.Factory`, `inject.NullChecks`, `inject.Provider` and others) that does not match the Dagger runtime the project builds against. The factories should use the real Dagger and `javax.annotation.processing` types so they compile and wire correctly alongside the rest of the DI graph.

Right now `ShareStudioModule_ProvideShareStudioRepositoryFactory` imports `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata` from a package named plainly `inject`. It takes `Generated` from there too. Its static `provideShareStudioRepository` runs `NullChecks.checkNotNullFromProvides` on the module's return value. None of these match what Dagger's runtime supplies. The counterparts live in `dagger.internal`, the null check is `Preconditions.checkNotNullFromProvides`, and `Generated` comes from `javax.annotation.processing`. Why the names differ is unclear. Either way, the class probably will not compile or link against the Dagger artifact.

The fix is a straight package swap, not a local shim package, so the factory lines up with the Dagger library it is meant to satisfy. The method body stays as it is apart from the call to `Preconditions`. The sibling ShareStudio factories (source, API and others) use the same imports and the Studio factories use fully qualified names, so they need the same remapping. Other files with the same imports still need a look. A build of the DI graph should pin this down: it should compile, and a null return from the module should still throw.